The week detail screen computes the wrong start date when the chosen week is in a different year from today: it counts weeks from the current date and then overwrites the chosen year. It should open on the Monday of the chosen week in the chosen year. Also, a static reference to the comments button keeps the destroyed screen alive, and should be released.

Right now the code sets the calendar to this week's Monday, reads `currentWeekNo`, and adds `selectedWeek - currentWeekNo` weeks. That only works when the selected week falls in the current year. For any other year the offset lands in the wrong year. The code then assigns `selectedWeekYear` from the shifted calendar, so the year the user picked is silently replaced. I'll stop shifting by a difference and set the calendar directly. I set `Calendar.YEAR` from `selectedWeekYear` (falling back to the calendar's own year when it doesn't parse), then `WEEK_OF_YEAR` to `selectedWeek`, then `DAY_OF_WEEK` to Monday. The time of day stays as it was, and `selectedWeekYear` is no longer overwritten. The old `?.` calls on `calendar` were inconsistent with the plain `calendar.get` right after them, so I use plain calls. Weeks near a year boundary, where week 1 can start in late December, still need a check against what the callers expect.

Separately, `btnComment` appears to be a long-lived static holding this activity's `btnComments` TextView. That leaks the activity after it is destroyed. In `onDestroy` I clear it only if it is still the same view instance, so a newer instance's assignment isn't wiped. Tests should cover a selected week in a past or future year, the kept `selectedWeekYear`, and the cleared reference.